The hand-written data binding classes do not agree on where their variable and property ids come from. Some read them from a holder in one package, some from a holder in another, and a few spell the "everything changed" id differently. Because of this, an id passed in by a caller or by a property notification can fail to match. When it does, setVariable quietly returns false, or a change does nothing, and the item shows stale data. All of these binding classes should recognise the same ids that the rest of the app uses.

This group-header binding checks each id against a BindingIds holder imported from the bindings package. setVariable accepts group and collapsed. setGroup and setCollapsed notify using those ids. onChangeGroup marks bit 0x1 only for _all. onChangeUi sets 0x2 for _all and 0x8 for hotTextColor, and that 0x8 path re-runs only the name colour. Other binding classes import a different BindingIds from a constants package, and some compare against an id named all instead of _all. With two or more holders in use, the integers can probably drift from the ids that callers and observables actually send. That mismatch is what makes variables go unset and notifications get dropped without any error.

I want one source for these ids, the BR class in com.module.entities, used directly by every binding impl. I could instead turn each BindingIds holder into an alias of BR. That would leave several classes that all look authoritative and could drift apart again. Referring to BR directly removes that indirection. Here it means swapping the import and each use of group, collapsed, _all and hotTextColor. The dirty bits and control flow do not change. Before I rely on this, I still need to check that this BR defines every one of those names, hotTextColor in particular, since it is a field on the UI object and not a layout variable. I also need to find any remaining references to the old holders in the files not yet converted.

A test should pin down four things. First, setVariable with BR.group and with BR.collapsed returns true and stores the value, while an unrelated id returns false. Second, onChangeGroup returns true for BR._all and leaves the other ids alone. Third, onChangeUi sets 0x2 for BR._all and 0x8 for BR.hotTextColor. Fourth, the setters notify with the matching BR ids.